In the meeting list screen, the method behind the cancel button is named as if it joins a meeting, but it only shows a "cancel booking?" confirmation dialog. The name misleads anyone reading the click handling. It should read as what it does, matching the meeting detail screen.

Right now the click handler for R.id.meeing_mylist_cancel calls getMeetingJoin(). That method inflates R.layout.dialog_meeting_iscancel and builds the confirm dialog. The cancel request only goes out when the dialog's yes is tapped. So a reader who sees "getMeetingJoin" expects a fetch or join call, not a prompt. MyMeetingDetail has the same misnamed method for its cancelBtn, and I'm renaming that one to showCancelDialog too, so both screens read the same way.

This is a pure rename. The dialog body, the layout it inflates and the yes/no wiring all stay as they are. It is private, so only its own file's call sites need updating: the cancel case in the click switch here, while MyMeetingDetail's cancelBtn case calls that file's own private method. I should still search the project for any other getMeetingJoin reference before finishing. There is no behaviour to test beyond confirming it compiles and that tapping cancel still shows the dialog without sending a request until yes is pressed.